If I open the course list and leave it before its back-office request answers, for example by going Back at once while the server is down, the late answer still tries to update the screen I left. That can crash the app. The app should keep running, and the list shown again should show the usual no-internet screen.

The course list fires its request and handles the answer in the onCompleted callback. That callback assumes the fragment is still attached. If I go Back before the answer arrives, the failure path still runs, and per the existing comment it shows the no-internet screen from a fragment that is no longer added. Separately, setEmptyText reads the empty view from mListView, while the list field is sListView. That mismatch is unclear and probably leaves it working on the wrong or an unset view, so it should use sListView. MaterialsFragment has the same shape and needs the same two fixes.

I could cancel the pending request when the view goes away. An isAdded() check at the top of the callback is simpler, though, and it also catches answers already on their way. Nothing is lost by dropping the answer, because the screen asks again when it is shown. The test should open the list from the menu, stop the back office, open a screen and go Back at once. It should then expect the app to survive and the reshown list to reach NoInternetFragment. It should also check that Back from a single course brings the list back from its first page.